In the explore tab of the planet detail screen, the grid of explorations is held in a local variable named for goods. The name looks like a leftover from the goods tab and misleads anyone reading this code. It should be named for what it holds.

Right now the method that builds the explore tab inflates R.layout.tab_planet_explore, looks up R.id.tab_planet_explore_grid, and stores the result in a local called goodsGridView. It then gives that grid an ExploreGridAdapter built from planet.getExplorations() and sets this controller as its item click listener. The grid shows explorations, not goods, so the name is wrong. It was probably carried over from a goods tab that has a similar structure. That mix-up makes the code harder to follow and easy to misread when someone compares the two tabs.

I'll rename the local to exploreGridView, matching exploreAdapter and the layout id. The variable is local to this method, so nothing outside it needs to change. Behaviour stays the same: the same view lookup, the same adapter, the same listener. No test is needed beyond the existing tab still compiling and showing its grid.